MainActivity requests storage read/write access by spelling out the permission names as raw string literals. That is easy to mistype and the compiler can't check it. The request should use the platform's declared permission names, with the same runtime behaviour.

Right now MainActivity passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals to ActivityCompat.requestPermissions, with request code 0x3e9. A typo in one of those strings would silently ask for a permission that doesn't exist, and neither lint nor the compiler would catch it. The android.Manifest.permission constants have exactly these values, so switching to them changes nothing at runtime. It does give compile-time checking and makes the code easier to search and read.

The only other edit needed is importing android.Manifest. I'm using the framework class rather than an app-level Manifest class, because a generated R-package Manifest could shadow or confuse the name. I'm keeping 0x3e9 as it is, since whatever handles the permission result probably matches on that value and still needs a look. A test only has to confirm the requested array still holds the same two permission strings in the same order.